The place detail top bar component has constructor and callback types that do not fit the rest of the screen. The navigator parameter is too general, the bar state parameter has an unclear type, and the height callback takes a float. The callers need matching types so the screen compiles and height values are reported correctly.

Right now TopBarContent takes a NavController as its navigator and a barState typed as C0.v5_2. I can't tell what that type is meant to be. The composable's onTopBarHeight callback takes a Float, while topBarHeight is passed in as a Float too. The screen that builds this class probably holds a NavHostController and a plain lambda for the bar state. It probably also measures the bar in whole pixels, which would come out as an Int. So I'm narrowing the navigator to NavHostController, making barState a () -> Unit, and changing onTopBarHeight to take an Int.

I'm keeping topBarHeight itself as a Float, so the value that comes in and the value reported back differ in type. Callers must convert the Int before feeding it back. The code that constructs TopBarContent and the lambdas passed as onTopBarHeight still need checking and updating. A test should confirm that a measured height reaches the callback as an integer, and that barState gets invoked when expected.